Editing an existing reminder and saving it creates a second reminder instead of updating the original. After a user changes, say, the "交周报" reminder to repeat weekly, the list holds both the old and the new copy. Editing should save the reminder in place.

Today the edit flow never carries the reminder's identity. AlarmActivity passes event, memo, address and similar fields to AlramDetailDialogActivity, but not reminderid. The dialog's onEdit forwards only a fixed set of keys to EditAlarmActivity. The saveReminder request therefore has no id, and the backend probably treats it as a new reminder. The existing test accepts this: it takes the second "交周报" row from findAll. I want reminderid threaded through each hop, from the list item to the detail dialog to the editor. Then the editor sends it in dataParams, falling back to an empty string when it is absent, so that creating a new reminder still works.

How the store's saveReminder handler uses that id to update instead of insert still needs a look. The test should pin down that exactly one "交周报" reminder exists after saving. It should then read that single row with find and check its repeatetype, remindtime and startdate.